The decoder's accumulation buffer keeps growing when incoming data is only partially consumed, because bytes already parsed are never reclaimed until a full clear. Also, if processing a decoded pack throws, that pack is never released. Memory use should stay bounded and packs should always be freed.

Right now, when the accumulation buffer is readable, the decoder calls parseData(ctx), and only when that returns true does it clear the buffer. When it returns false, probably because a frame is incomplete and more bytes are awaited, the bytes already read stay at the front of the buffer. The reader index advances while the writer index keeps growing, so the buffer expands on a long-lived connection. Calling discardReadBytes() in that branch compacts the unread tail to the start. I prefer that to clear(), which would drop the partial frame. It also avoids reallocating the buffer.

Separately, each pack is built from a copied ByteBuf, passed to processor.process, and released right after. If process throws, packRelease is skipped and the pack leaks. Putting the release in a finally block covers that. A test should check that a frame split across two reads still decodes, and that the buffer's capacity does not keep growing with the total bytes fed. It should also check that packRelease still runs when the processor throws.